On the training count screen, tapping the save button does nothing, so users cannot save their training record from it. The button should save the record when tapped and disappear, so the same session is not saved twice.

The activity's setup code attaches this as the click listener for iv_back, iv_finish and tv_feed, and onClick compares v against each of those views. mBtnSave is a field but never gets a listener and has no branch in onClick, so taps on it are ignored. A saveRecord() method is presumably already defined in the class, since the fix relies on it, though I still need to confirm its signature and what it does on failure.

The fix follows the existing pattern: register mBtnSave with the same listener and add a branch in onClick that hides the button (View.GONE) and then calls saveRecord(). I hide it first to block double taps that could write duplicate records. The catch is that if saving fails, the button stays hidden and the user cannot retry. I should check whether saveRecord shows the button again on error. A test should confirm that one tap calls saveRecord exactly once and leaves the button gone.